The paper-mark result view contract describes its parameters wrongly. Its names and comments call values an error message, a "has got results" flag and an "editable" flag, though callers pass different meanings. Implementers are misled, so the contract should say what each value really is.

PaperMarkResultView is a plain interface, not a BaseView. Its class comment explains this by contrasting showCompleteMarkTip's String argument with BaseView's int id. That argument is named errorMessage, but what the presenter hands over is probably the id of a question that still blocks completing the mark, not display text. In the same way, the boolean in showStudentResults decides whether marking can be completed, not whether results have arrived. The boolean in showCompleteMarkResult reports whether completing succeeded, not whether anything stays editable. I still need to check the presenter's call sites to confirm each of these readings.

I will fix only the names and the documentation, not the signatures. Java parameter names are not part of the contract, so every implementer keeps compiling and behaves the same. Changing types, for example to an int id, would force edits everywhere for no gain. The comment on showStudentResults gets the new flag name, and the outdated BaseView comparison goes, leaving the short note. Implementing classes probably still use the old names and should be aligned so they read the same way. No behavior changes. A test should pin down that the presenter passes the question id to the tip and the success outcome to the result method.